The widget code has no way to draw a Glance Image from Java. Glance's Image takes a value-class content scale, so Java cannot call it directly. The widget needs to show images such as its icon. When the caller leaves the content scale at its default, the image should be drawn with Fit.

Today wq3 holds D, which wraps a serializer with BuiltinSerializersKt.getNullable. The Java widget code reaches Glance through short static helpers such as ck1, mo, ui1 and yu1, but none of them draws an Image. Glance's Image takes ContentScale, a value class, so its compiled name is mangled and Java cannot call it. I route the call through the Kotlin GlanceImage wrapper instead, which takes a plain int: 0 is Crop, 2 is FillBounds, and anything else is Fit.

The new method is c. It keeps the Composer, changed and defaults parameters so callers keep the same shape as the other helpers. When bit 3 of defaults is set, it passes 1 (Fit) instead of contentScale. It passes 0 for changed, as ck1.b and mo.J do.

A test should check that Image receives Fit when bit 3 of defaults is set, and that an explicit 0 gives Crop and 2 gives FillBounds.